Event-bus handlers across the app compare event codes against bare numbers such as 10001, 10002 and 20000. Senders and receivers have to agree on these numbers by convention. That makes the handlers hard to read and easy to break when a code is mistyped or reused. Every event code should have one shared, readable name. Each sender and handler should use that name.

WebViewFragment's onEvent branches on raw integers. 10001 carries a page-load progress value, which drives the progress bar. 20000 carries a ShareEntity for sharing. 20001 opens ActLogin. 20002 carries an OpenUrl to open. The same kind of literals appear elsewhere. BrowserChromeClient sends 10001 from onProgressChanged. ActNewsDetailMain listens for 20000. Several list fragments listen for 10002 (search keyword), 10003 (product category) and 10004 (like toggle at a position), and ActCommunityDetail listens for 10005 (open comment). Nothing ties a sender's number to a receiver's number except matching digits. I plan to hold these codes as named constants in an EventCode holder next to Event in the event package. Each site would import it and compare against names like show_progress, hybrid_share, hybrid_login, hybrid_openurl, search_key, product_event, zan_event and comment_event.

A central constants class keeps event dispatch exactly as it is while giving each code one definition. It is smaller than replacing Event's int code with an enum, which would force changes to Event and EventBusUtil. The constants must keep the current numeric values so that any sender not yet converted still matches. They need not be compile-time constants, since the == comparisons do not rely on that. The comments that cite the numbers also need rewording to the new names. A test should check that each name resolves to its old number. It should also check that a progress event still hides the bar at 100.